The portrait playlist page never settles once the app bar collapse animation runs. The offset listener keeps firing and relayouting over and over, which wastes work and can make the page jitter. The page should do its title and status-bar fade only when the bar actually moves, and then come to rest.

Right now the listener in PlaylistPortraitPresenter computes a from appBarLayout.getY() over getTotalScrollRange(). It uses that value to fade the title and status bar backgrounds and to shift the title by setting a margin. Setting a margin requests a layout, and the layout reports the offset again. So the listener runs again even when the bar has not moved, and the cycle never ends. The comment ties this to the same pattern already handled on the album page, and the radio profile presenter gets the same treatment alongside this one.

The simplest fix is to remember the last getY() in a prevY field and return early when it is unchanged. Comparing the float exactly is fine here, because a relayout with no movement reports the identical value. I could try to avoid the margin-induced layout instead, but that would mean reworking how the title shifts. The guard matches the approach already used elsewhere. One edge case: prevY starts at 0, the expanded position, so the very first callback at 0 is skipped. The views are probably already in their expanded state then, though that initial state needs a check. A test should show that repeated callbacks at the same offset apply no further changes, and that the fade still tracks real scrolling.